In the EPG response callbacks, the parsed listing array and several locals have names like `jSONArray`, `response2`, `z` and `progressBar2`. These say nothing about what the values hold, which makes the callbacks hard to read and review. The names should describe their contents, and the behaviour should not change.

In `EpgListFullCallback.onResponse`, the `epg_listings` array pulled from the response is held in a local called `jSONArray`. The loop reads it through `length()` and `getJSONObject(i)`. Each entry then goes to `EpgListing.parseLegacy` with `epgLegacyFormat`. Nothing is broken here; the name just describes the type, not what the value is. The sibling callbacks have the same problem with `response2`, `z`, `progressBar2`, `epgAdapter` (which actually holds `channelAdapter`) and `exception2`.

I will rename the array to `listings` in this file and use the same name in the other callbacks, so the parallel code reads the same everywhere. The rename has to reach every use in the method: the declaration, the length call and the per-entry read. I am not restructuring the code or pulling the shared parsing into a helper, because that would change the flow and is a separate piece of work. Only local names change, so no new tests are needed. The existing behaviour, clearing `epgListings` and resetting current and next before parsing, should stay as it is today.